The feature classes name the same hook methods differently: getDiscretizations, getShapeFunctions, createSubFeatures, getCouplings, getModeFeatures and others. Because of this, the shared base framework cannot call them in one uniform way. DiscretizationFeature should use the same method names that the other features use.

Right now DiscretizationFeature returns a NonIsothermalFlowVariables instance from two methods. One is getDiscretizations, typed FeatureLayerBase[]. The other is getShapeFunctions, typed AppModeNode[]. Other features fill these same two roles under unrelated names: createSubFeatures/createLoads, getCouplings/getContributors, getModeFeatures/getLicensedFeatures. The framework probably looks for one common pair of names, so these per-class names are not what it calls. I'll rename the two methods to getExtraFeatures and getAppModeNodes. Those are the names that ContactAngleFeature, ConcentrationFeature and the shell features are moving to. The signatures and return values stay as they are.

The rename has to reach every caller and every subclass override of the old names, and any super calls too. NonIsothermalFlowConstraint is a separate class, extending TemperatureConstraintBase, that has its own getShapeFunctions, which is also moving to getAppModeNodes. I still need to check for reflection or string-based lookups of the old names. A test should check that getExtraFeatures and getAppModeNodes on this feature each return a single NonIsothermalFlowVariables element.